The transaction receipt dialog is built on an unclear base class and calls short, unreadable methods for styling, dismissing and reaching its window, which makes it hard to read and maintain. It also shows a wrong total: each time the receipt is bound again, the full list of transaction amounts is added on top of the previous total, so the amount keeps growing. The receipt should behave as a standard dialog fragment, with the same style, full-screen layout and slide animation. Every close path should dismiss it cleanly, and the total should always equal the sum of the loaded transactions.

Today `TransactionReceiptFragment` extends `c_2` and drives its lifecycle through members whose purpose is unclear from their names. `j(0, ...)` in `onCreate` applies the full-screen transparent style. `h(false, false)` closes the receipt after sharing and on the close button. The send-more handlers call `i.dismiss()`. `onStart` sizes `i.getWindow()` to match the parent and sets the slide animation. `onDismiss` checks a boolean `j` and calls `h(true, true)`. The bill details list also gets an item animator from `b.w.d.c_2`. Going by how they are used, these look like the standard dialog fragment calls, with `i` acting as the dialog. I plan to extend `DialogFragment` directly and use `setStyle`, `dismiss()`, `getDialog()`, `super.onDismiss(dialog)` and `DefaultItemAnimator`, so the code says what it does.

The total bug sits in `bindReceipt`. It loops over `fragment.transactionList` and adds each `amount` to `fragment.totalAmount`, but never resets the field. The field starts at 0 only once, when the fragment is created, so a second bind stacks the whole list on top of the old sum. The field comment even records this. I'll set `totalAmount` to 0 just before the loop and rewrite the comment to describe the sum, not the defect. I could have used a local accumulator, but resetting the field keeps every other reader of `totalAmount` unchanged. I'm also adding a `balance` double next to `amount` and `totalAmount` for the sender's remaining limit. Whatever fills and displays it probably needs a look elsewhere.

For dismissal, I'm routing every close path through the fragment's own `dismiss()`. The send-more handlers used to close the dialog through `i`, leaving removal of the fragment to the `onDismiss` override. Now they go through the fragment, so the fragment transaction is removed along with the window. The close button still calls `getActivity().finish()` after dismissing, and the share path still dismisses after starting the chooser. `onDismiss` keeps its log line and now defers to the superclass, which should cover the same case the old `j` check handled by hand.

`ReceiptLoadCallback` reaches into the fragment and calls `fragment.h(false, false)` on both error paths, and it uses the same odd item animator. It has to switch to `fragment.dismiss()` and `DefaultItemAnimator` together with this class, or it won't compile. The bottom sheets in the same package, `VerifyMobileDialog`, `ComplaintTypeBottomSheet` and `IssueTypeBottomSheet`, use the same pattern on `d_2`. They move to `BottomSheetDialogFragment` with `setStyle`, `dismiss()` and `super.onDismiss`. They also rely on `StyleIds`, which now reads its values from the generated R styles, so the style ids passed to `setStyle` resolve properly.

Some behaviour I'm deliberately leaving alone. The status count in `bindReceipt` still parses each status as an integer, and a non-integer string still throws `NumberFormatException` and stops the binding. The order and null-filtering of the bill detail rows don't change. `onStart` still guards against a missing dialog, now by checking `getDialog()` for null, since the window can only be sized when a dialog exists.

A test should bind the same receipt twice and assert that `totalAmount` equals the sum of the list once, not twice. It should also cover an empty list, where the total comes out 0. Beyond that, I'd check that the close, share, send-more and load-error paths each leave the fragment dismissed without a crash, and that the dialog opens full-screen with the slide animation.